The composable lambdas that draw the text field's clear icon and similar content call the Composer and Modifier through short names like `A`, `k` and `a_5`. Nobody can tell what they do, which makes review and debugging hard. These calls should read as descriptive Compose API names, with behaviour unchanged.

In `ClearIconContent.invoke`, the body is guarded by `composer.A(changed & 1, (changed & 3) != 2)`. When that returns false it calls `composer.k()`. Otherwise it renders the circle-x icon with `Modifier.a_5` as the base modifier. From how they are used, `A` is the should-execute check, `k` is skip-to-group-end and `a_5` is the Modifier companion. I want the code to call `shouldExecute`, `skipToGroupEnd` and `Modifier.Companion`, the same way the sibling lambdas such as `TextFieldContentLayout` and `ScreenContent` are being switched over.

The risky part is argument order. The named form takes the boolean first and the `changed & 1` flag second, which is the reverse of `A`. I have to swap them carefully and confirm the signature on Composer. The `t_2.o` and `q_2.g` helpers also have unclear names, but I leave them for now and keep the change to the composer and modifier calls.

A test should pin the skipping behaviour. When `changed & 3` equals 2 and skipping is allowed, the lambda skips to the group end. Otherwise it emits the icon with the same content description and spacing.